Several methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. getGroupActivityList sends groupId but calls its parameter userId, and its Javadoc says the same. findCommentById sends bbsId through a parameter named usrId. saveCardMag, saveOrDeleteZan and saveComment use vague names like id and p. Anyone reading or calling these methods can easily pass the wrong value. The parameter names, and the matching Javadoc, should say what each argument really is. Request behaviour must not change.

In this Retrofit interface the wire name of each form field comes from the @Field annotation, not from the Java parameter name. So getGroupActivityList already posts "groupId" to actInfo/findPage, and findCommentById already posts "bbsId" to commentsBbs/findPagesByBbsId. The trouble is only in what a reader or an IDE shows. A parameter called userId that carries a group id, or usrId that carries a post id, invites callers to pass the current user's id. Names like id and p in saveCardMag, saveOrDeleteZan and saveComment say nothing about the argument.

The fix is to rename each parameter to match its @Field key: groupId, usrId, pId and bbsId. I also update the @param tag on getGroupActivityList so the Javadoc agrees. I'm leaving the annotation values as they are. Changing "usrId", "pId" or "bbsId" would change the requests and break the server contract, and I'm not changing method names or parameter order either. Some methods still use userId for a "usrId" field, for example the first parameter of saveComment. That name is accurate in meaning, so I leave it alone to keep this change small.

Java callers pass arguments by position, so renaming interface parameters should not affect any call site. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not break either. Request bodies come out byte-for-byte the same. The most useful test is probably a request-capture check with a mock server on getGroupActivityList and findCommentById. It should confirm the form body still contains groupId and bbsId with the values passed in, and the same for saveCardMag, saveOrDeleteZan and saveComment. That pins down that this is a readability-only change.